The business-data completion screen no longer compiles against the current version of the design library's document picker. The picker's callback and data are now Kotlin properties, and its `Document` model uses different field names. The DAO's list of document-type names can also hold nulls, which does not fit the screen's `ArrayList<String>`. The screen should build again and show and pick document types exactly as it does now.

Today the fragment builds `documents` by wrapping `dao.getListNombreTipoDocumento()` straight into an `ArrayList<String>`. The DAO probably returns a list with nullable elements, so that no longer type-checks. I'll drop the nulls with `filterNotNull()` before wrapping, rather than changing the element type of `documents`. A missing name has no use in a picker anyway. One edge case: if a row's name is null, the `documents` list ends up shorter than `documentsList`. Any code that pairs the two lists by index would then be off, so I still need to look at how they are used together.

In the bottom-sheet method, `BodyDocumentList` now exposes `callback` and `data` as properties instead of `setCallback` and `setData`. The `Document` constructor now takes `image`, `docname` and `docdesc` where it used to take `icon`, `abbreviation` and `name`. I'll assign the properties directly and keep the same mapping: the icon chosen by `when`, the abbreviation, the full name, and the min and max lengths. The exclusion of document type id 2 stays untouched. The profile list screen is being adjusted the same way, moving to the template's `dataFirst`/`dataSecond` properties and the `enable` argument. A check should confirm that the picker still lists the expected types with the right icons and labels, that selecting one still reaches the fragment's callback, and that null names from the DAO do not crash the screen.